Scrolling the private lessons list does not page correctly: the first page keeps being treated as the first page, so each later page replaces what is shown instead of adding to it. The floating add-lesson button is also shown and hidden through calls whose names are unclear. The list should grow as the user scrolls, and the progress footer and the button should behave predictably.

When lessons arrive, the fragment checks isFirstPage and either replaces the adapter's items with setItems or appends with addAll. In this path nothing ever sets isFirstPage back to false. That is probably why every later page wipes the earlier ones. The search click listener is the place that sets it to true for a fresh search. I reset it to false right after the first page is applied. I could clear it in the scroll listener instead, but this handler is where the first page actually lands, so the flag changes only once that page is in. The no-results branch and the too-few-items branch both hide the footer with state 0, so an empty search still ends with no spinner.

The adapter's loading-state call becomes setFooterState on a new generic ProgressAdapter. It counts one extra footer row while more items may come and returns null from getItem for that row. The lesson adapter probably needs to extend it, and every caller needs the new name, including the search listener, which passes 1. The button's unclear a() and b() calls become show() and hide() here and in LessonScrollListener. A test should load two pages and check that the count grows, that a new search starts over, and that the footer row and the null item disappear at state 0.